BinaryFileReader can only map rtg data files for reading, so the aggregate and transposed data tools have no way to write packets back into a file or grow it to a set size. They need a read-write mapping of a data file and a way to ask where the mapped buffer currently sits.

Today BinaryFileReader hands out a MappedByteBuffer through getBuffer, and that mapping is read-only. The new aggregate and transposed rtg work, driven by the dashboard config flags such as transposedWriteAllowed, needs to write packets into files. I keep this in the same class instead of writing a separate writer. That way callers reuse getBuffer, closeFileStream and the fileName and mappedByteBuffer fields. The new open method first closes any stream that is already open, resets the buffer to null, then opens a RandomAccessFile in "rw" mode and maps it READ_WRITE.

The length argument sets the size. With -1 I map channel.size(). With any other value I map exactly that many bytes, and mapping past the end grows the file. The channel and file close right after mapping; the mapping itself stays valid. On failure I log the error and leave the buffer null. For that reason getBufferPosition returns -1 when there is no buffer, instead of throwing. Tests should cover three things: a write through the buffer shows up in the file, a length larger than the file extends it, and a file that cannot be mapped gives a position of -1.